Across the app, values read from the preference managers' getUserDetails() maps are wrapped in redundant (String) casts, even though the maps already hold strings. This adds noise and draws lint warnings. Please drop these casts, with no change in behaviour.

In LeaderboardActivity, getProfile reads the token with a (String) cast on session.getUserDetails().get("token"). The anonymous request's getHeaders does the same when it builds the "bearer " Authorization header. getProfile also reads the profile via session_profile.getUserDetails() into a HashMap<String, String> with no cast, so that manager already returns typed maps. I expect session's getUserDetails() is typed the same way, which makes the cast redundant. I should confirm that before removing it, because if it returned a raw map the code would stop compiling. Once the cast is gone, string concatenation and assignment behave exactly as before, including when "token" is missing: the header still gets "bearer null" and token is still null.

The same cleanup applies across the other activities, adapters, fragments and the widget that cast getUserDetails() results. Those include the token, KEY_JSON, KEY_LANGUAGE, currency, code, KEY_DETAILS and KEY_STATUS reads. Because nothing changes at runtime, a successful compile is the main check. A light test could assert that the Authorization header for a stored token still reads "bearer <token>".